The test classes' doc comments cite section numbers of a JOBS.md document. The class comments say things like "(JOBS.md §6, §11)", and most test comments open with numbers such as "6.1:", "6.7:", "11.2:" or "3.8:". These references tie the tests to a numbering that readers can't count on or keep in step. When the document is renumbered, or isn't to hand, the numbers mislead or mean nothing. Each comment should stand on its own and describe only the behaviour the test checks. The tests themselves should stay exactly as they are.

In this test class, the class Javadoc calls it "Property fees, goods-out and invoice titles (JOBS.md §6, §11)". Nearly every test and helper comment opens with a section marker, mostly "6.x:" (6.1, 6.2, 6.5, 6.7, 6.8, 6.9, 6.10, 6.14, 6.15), plus "11.2:" and "3.8:". Some markers carry a qualifier after them, such as "6.1 (third-party bills):" or "6.1 (H5 page):". The text that follows each marker already says what the test does: which screen opens, what is tapped, what ends up stored.

The markers add nothing a reader can use without that document beside them. They also go stale quietly. One test here is marked 3.8, which is probably a leftover from an earlier grouping. The same style runs through the sibling classes. There, ServiceJobsTest uses "JOBS.md §6" and "6.19", BankJobsTest uses "§14", and NeighbourJobsTest uses "§7-§9" and "// 7.1". So I'm treating this as one sweep across all the job tests, not a one-off.

I'll drop the markers rather than turn them into something else, such as test names, tags or a categories annotation. That would invent a new structure to keep up. The prose already carries the meaning, and the class comments still name their areas in words ("Property fees, goods-out and invoice titles").

The qualifiers in parentheses are worth keeping. "(third-party bills)" and "(H5 page)" say which path a test takes, and that tells apart tests that look alike, so they stay at the head of those comments. I'll strip only the numbers, the trailing colon and the "JOBS.md §…" parts. The wording should otherwise stay as it is, even where a comment now starts lower-case. Rewriting sentences would widen the change for no gain.

The edge cases are formatting ones. Multi-line Javadoc blocks have the marker on their first text line, so the continuation lines must stay as they are. Private helpers carry markers too, for example the ownApplication and amend comments marked 6.7, so they need the same treatment as the tests. NeighbourJobsTest uses line comments ("// 7.2 …") instead of Javadoc, so the pattern there has no colon. Some markers combine sections ("14.3, 14.5:", "6.1, 6.2 (third-party bills):"), and the whole numeric prefix goes while any qualifier stays. In ServiceJobsTest the butler rating comment has the number inside the sentence, "its own job (6.19)". That one needs an inline edit rather than a prefix strip. "6.18 at a branch:" leaves "at a branch:". I'll also grep the other test files for leftover "JOBS.md" or "§" mentions and for bare "d.d:" prefixes, so the sweep is complete.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes as before, and that a search for "JOBS.md" and for comments opening with a section number finds nothing left in the test sources.